Fallback view-monitor reporting, used when an ad has no enabled exposure tracker, is reached through different entry points in different listeners. The playable listener should use the same single reporting call as the lifecycle listener, so callers are consistent and nothing is missed when that reporter changes.

In `PlayableEventListener`, `finishLoading` and a second handler fall back to `MonitorReporter.reportUrls` when there is no `tapADTrackerObject`, when its exposure tracker is missing (checked only in `finishLoading`), or when that tracker is not enabled. In both places the call passes `adInfo.viewMonitorUrls`, a null header map and `adInfo.getViewMonitorHeaderListWrapper()`. `LifeCycleListener` makes the same fallback, but reaches it through `MonitorReporter.Holder.INSTANCE.report`. It is also moving to a direct static `MonitorReporter.report` call, with clearer names such as `exposureTrackerObject` and `reportExposure`. I switch both calls here to that same `report` entry point so that there is one way into the reporter.

The arguments and surrounding conditions stay exactly as they are, so behaviour should not change. Other callers of the old name probably need the same update, and that still needs a look before the old entry point goes away. A test should check one thing: when the tracker is absent or disabled, the view-monitor URLs are reported once with the header wrapper. When the tracker is enabled, they should not be reported.